The internal service that carries messages between Jadix applets on the same page goes by the name TorveTix. The name says nothing about what the class does, so anyone reading the page facade, the applet, or the tests has to open the class to understand it. Give it a descriptive Portuguese name. The `dizer` and `instalarTratador` behaviour and the service registration must stay as they are.

In the page facade, `dizer` and `instalarTratador` both go through a private `obterTorveTix`. That method asks `LocalizadorDeServicos` for the service registered under `TorveTix.class` on every call. `dizer` sends the tuple built with `construirListaComParametros`. `instalarTratador` sends the filter built with plain `construirLista` to `seDito`. What the class actually does is deliver stimuli to applets on the page (via the `AppletContext`) and notify handlers that match. So "MensageiroDaPagina" describes it. I'm renaming the type rather than adding a wrapper or alias, so the code ends up with one name for the concept.

The lookup key is the class object, so the lookup has to change together with the registration. `AppletJadix.inicializarServiços` registers the instance under the class, and if the two disagree the lookup throws at runtime. In this file I rename the accessor to `obterMensageiroDaPagina`, update its javadoc and comment, and update both call sites. Outside this file, these also change: the class and its constructor, the import and field in `AppletJadix`, its setter `fixarMensageiroDaPagina` and lazy getter, and the test class. Anything else that calls `fixarTorveTix` probably needs a look as well. The existing tests should still pass once the rename is applied to them. They check that `dizer` reaches each applet once, that a matching `seDito` handler fires, and that a non-matching one never does.